Searching for offline map layers more than once makes the result list in the popup grow. Each new non-empty result is added on top of the previous ones, so duplicates and stale entries pile up. Each search result should instead replace what was shown before.

In ResultDispatchTask, case 1 takes the ArrayList payload. When it is null or empty, it clears `popup.offlineMapList`. When it has entries, it only calls addAll, so every non-empty delivery appends to whatever earlier searches left in the list. A later branch copies `popup.offlineMapList` into the adapter's `items` the same way: clear when the source is empty, otherwise append. That means the adapter accumulates too, even once the popup list is correct. I clear before addAll in both places so each delivery replaces the contents. I also update the comments, which currently describe the accumulating behaviour as intended.

Fixing only the popup list would leave the adapter duplicating, so both spots need the change. The empty and null paths keep their behaviour. Visibility still depends only on flag. A test should deliver two different non-empty results one after the other. After the second, both `offlineMapList` and the adapter's `items` should hold exactly the second result's entries. A follow-up empty delivery should leave both lists empty.